When a download task saves the file, what lands on disk does not match what was received. Chunks go missing or are replaced, and the tail is often lost. The byte count reported while the test runs is right, but the saved file is shorter or corrupted. The saved file should hold exactly the bytes read from the server, in order, including chunks that arrive while an earlier batch is still being written. The start-of-download message the handler receives should also say which file is being downloaded.

Both download loops keep a single `bufferlist` map for the whole transfer. Each read calls `clear()` on it, puts the new buffer and length, and appends that same map to `bufferArrayList`. The queue therefore holds many references to one object, and each `clear()` erases every chunk still waiting. In the second loop it gets worse: after the loop ends, `bufferlist.clear()` runs before the wait on `iswritefile`, so the last queued chunk can be wiped before the writer reaches it. I will allocate a fresh map for every read and drop the post-loop `clear()`. Buffers are already replaced with a new `byte[]` each iteration, so one fresh map per read makes each queued entry self-contained.

Both `writeFinish()` callbacks also lose data. They clear `bufferArrayList`, but by then that list holds reads that queued up while the writer was busy, and those belong to the next writer. I will clear only `bufferArrayList2`, the batch just written. I will set `iswritefile = false` after that clear, not before, so the reader cannot start a new writer while the old batch is still being torn down. The swap between the two lists, near the 3 MiB threshold, probably still needs a look to confirm it copies rather than aliases.

Separately, I will add `filename` to the bundle of the `what == 2` message so the receiving handler knows which file started. A test should download a known payload and compare the saved file byte for byte with it, including a payload whose size ends partway through a buffer.